The command builder for the fitness machine control point calls its data helpers through one-letter names such as a, c and d. A reader cannot tell whether a call writes one byte, writes a formatted value, or returns a field size, so each command layout is hard to check. We want these calls to use the library's real, descriptive method names, matching the data callbacks. The bytes each command produces must stay exactly the same, because the trainer depends on them.

Today reset builds its packet with Data.a on the op code byte. setTargetPower sizes a buffer as Data.c(34) + 1, then calls d to put the op code at offset 0 and a to write the power at offset 1. The simulation command sizes its buffer from c(34) and c(17) terms, puts the op code with d, and uses a to write speed, grade, crr and cw at offsets 1, 3, 5 and 6. The comments already explain the layout, but the calls themselves say nothing. What each one-letter method does is unclear at the call site, so a wrong format or offset is easy to miss.

Renaming only the call sites is the smallest fix. The data callbacks are moving to onDataReceived, onInvalidDataReceived, size and getIntValue, so this file should use the matching names: opCode, getTypeLen, setByte and setValue. I considered wrapping the numeric formats 34 and 17 in named constants. That would change more than the naming task asks, so I am leaving them as they are. The offsets, the format arguments, the scaling of speed and grade with roundToInt, and the crr * 10_000 and cw * 100 factors all stay the same.

Before this builds, I need to confirm that Data and MutableData expose opCode, getTypeLen, setByte and setValue with the same argument order as the calls they replace. setValue in particular must take value, format, offset. A test should fix the exact bytes. reset should yield a single op code byte. setTargetPower should put its op code at index 0 and the power at index 1. The simulation command should have the expected total length, with crr and cw written as zero when left at their defaults.